The event message class in app.ads is called Message2. The name says nothing about what the class is. It is used across the antivirus scan, app lock, password and reboot code. Give it a descriptive name so readers can tell it is an event bus message, and keep every post, publish and subscribe behaving exactly as it does now.

Right now every sender builds a Message2 with an integer code and sometimes a payload. In this activity that is the sticky post of code 29 with virusList and the "AntivirusScanActivity" tag once the scan finishes. Subscribers such as AppLockMonitor and AppLockView observe Message2.class and switch on what. The name is unclear, and a numbered suffix invites guessing at a Message1 that nobody uses. BusMessage says what the class is for. I'm doing a plain rename and leaving the fields, constructors and integer codes alone. Swapping the codes for constants or splitting the class would change far more call sites at once.

Type matching is the one real risk. Subscribers filter with observe(BusMessage.class), and RxSchedulers and Consumer take it as a generic argument. Any sender or observer I miss would either fail to compile or silently drop events. So I have to update every import, generic parameter and comment together. That includes EventBus and AppLockEventBus users and any files I haven't opened yet. Any serialization or reflection on the old name still needs checking. A test should confirm that a code 29 sticky post still reaches a late subscriber, and that code 23 still reaches AppLockView.